The sort popup for pads still uses the old, unclear popup option setters (setWidth3, setOutsideTouchable3, setFocusable3) and the old Dividers divider builder. Other dialogs are moving to the plain setter names and to one shared divider builder, DividerDecoration.DividerBuilder. This dialog should follow the same naming so the dialog code stays consistent and readable. Its size, focus, touch, dimming and divider look must stay exactly as they are.

This dialog adds a divider to its list through Dividers.DividerBuilder. The divider uses the line_color resource, a height of 2 passed in raw pixels, and a 20dp margin converted with DensityUtils.dpToPx. createOptions builds a BasePopupDialog.PopupOptions with a 320dp width, outside touch on, a margin of 400, focus on and no dimming. It uses the numbered setters setWidth3, setOutsideTouchable3 and setFocusable3. The other dialogs are switching to setWidth, setOutsideTouchable and setFocusable, and their divider builders now come from DividerDecoration. PadToolBarDialog, for example, moves off utils.divider.ItemDivider. If this file keeps the old names, it stays out of step with the rest and will probably stop compiling once the old names go. I could keep the numbered setters as deprecated aliases, but that would keep the unclear names alive. A straight rename at each call site is simpler.

Behaviour must not move. Every value stays the same, and the height stays the unconverted 2 while only the margin goes through dpToPx. I still need to check that DividerDecoration.DividerBuilder has setColor, setHeight and setMargin, and that they mean the same thing as in Dividers. PadToolBarDialog calls setSize on it, so the height setter needs a look. The remaining dialogs and other callers of the numbered setters need the same rename. A test should confirm the popup is 320dp wide, focusable, touchable outside and not dimmed. It should also confirm the divider is 2px with 20dp margins in line_color.